The search screen still gets its views through Kotlin Android synthetic properties, which are deprecated and are being removed from the project. It needs to reach the search box, cancel button, pager and indicator without them, keeping the same behaviour, so the plugin can be dropped.

Today SearchActivity imports kotlinx.android.synthetic.main.activity_search.* and uses et_search, tv_cancel, vp_content and magic_indicator as if they were fields. Those names resolve through the synthetic plugin. The other activities being migrated alongside it (SubscribeHouseActivity, BrandNewsDetailsAct, DarkSettingActivity, BrandNewsListAct) all drop the import and declare lazy findViewById properties instead. View binding would be cleaner, but I'd have to enable it and rewrite every call site. Declaring private lazy properties with the same snake_case names keeps the class body untouched and matches the pattern the other activities use.

The lazy delegate resolves on first access. So nothing may touch these properties before the layout is set, probably through getContentViewId in BaseActivity; I still need to check that ordering. The explicit view types must match the layout: EditText, TextView, ViewPager from androidx and MagicIndicator. A mismatch would fail with a cast error at runtime, not at compile time, so a quick launch of the search screen should confirm that typing, cancel and paging still work.